Across the app's activities and fragments, view lookups still carry explicit casts on the result of findViewById, such as casting to MapView, ListView, TextView or ImageView. Since findViewById became generic, these casts are redundant. They add noise and show up as lint/IDE warnings across the search results screen, the map screens, city search and the discover fragment. The lookups should read cleanly without changing which views are bound or how the screens behave.

Right now every view binding in this activity wraps findViewById in a cast. That goes for the MapView in onCreate, the channel ListView and EndlessScrollView, the action bar title TextView and back ImageView from the inflated custom_actionbar, and the marker ImageView looked up on the inflated custom_marker_layout. The generic signature of findViewById already infers the target type from the field or local it is assigned to, so each cast is redundant.

I'll drop the casts and leave the assignments as plain findViewById calls. Every target here is a typed field or a typed local like ImageView image, so inference has something to resolve against. The one place inference fails is a call used as an expression with no target type, such as chaining a method straight off findViewById. None of these sites does that. Behaviour stays the same. A wrong layout type already failed with a ClassCastException at the assignment and still fails there, and lifecycle ordering is untouched, with the MapView still getting onCreate(savedInstanceState) before getMapAsync.

The same cleanup applies in the sibling screens: MapsActivity, MapsActivityMultipleChannel (including the info window's title and snippet TextViews), SearchCityActivity and DiscoverChannelsFragment, where getActivity().findViewById infers in the same way. The check here is compilation plus a quick run of each screen to confirm the views bind. No new test is needed, because the change is purely at the source level.